Screens across the app create their Compose composer wrapper through different types: `ComposerEngine` in some files, `E0.s_2` in others. Every screen should use one consistent composer wrapper type, so the code reads uniformly and can be maintained and changed in one place.

In this sign-up details screen, `SignUpDetailsScreenKt` wraps the incoming `Composer` in a `ComposerEngine` before calling `startRestartGroup(889326225)`. Other screens do the same job with `E0.s_2`, whose name says nothing about what it is. The join-business verification screen uses `ComposerEngine` too. So two names are in use for what is probably the same wrapper, and that is the inconsistency to fix. I am settling on `compose.ComposerImpl` for the wrapper, constructed from the `Composer` in the same way.

Here the edit is small: replace the `ComposerEngine` import and declaration with `ComposerImpl` and keep the local name `composerImpl`. The call that follows stays exactly as it is, so nothing about the behaviour should change. Every other screen that still refers to `ComposerEngine` or `E0.s_2` has to be switched over as well, because leftovers would keep the split alive. I also need to confirm that `ComposerImpl` offers `startRestartGroup`, since some other screens call `c0` on the wrapper instead. A build, plus a render of this screen, should show the restart group and the view-model defaulting still behave the same.